When ESQL/C sources are mapped into the Oracle Pro*C model, the converter does not apply each source's own parse options. A source whose options turn the converter's messages off should get clean output, while sources without their own options should fall back to the default row (999999) and get the explanatory ESQL-CONV-MSG comments, for example before a COMMIT. Today the existing end-to-end test only uses input with no convertible SQL, so none of this is exercised. Per-source options need to be honoured so users can choose which files carry conversion notes.

The end-to-end test in EsqlJobsTest captures three files: main.ec, sub/db.ec (which the grammar cannot parse and which gets logged) and sub/db.h. It then runs ESQLSourceModelMap.mapSourceModel and compares the Pro*C sources. At the moment main.ec and db.h hold no statement that the converter annotates, so the expected text is simply the input with line separators swapped. That means nothing shows whether the parse options saved for a source reach the converter, or whether the default row is used when a source has none.

I want the mapping step to look up the options row for each source by its ID, fall back to row 999999 when that source has no row, and pass the message setting on to the conversion. In the option arrays the first field is the source ID. The default row and the header's row differ only in one later field, which is the message switch, so saving both rows isolates that single behaviour. Choosing per-source lookup with a default, rather than one global setting, follows the way the options are keyed by ID.

For the test I add EXEC SQL COMMIT WORK to both main.ec and db.h, save the default row with messages on, and save row 3 (the header) with messages off. Source 1 should then carry the two COMMIT messages, indented to match the statement, above its COMMIT. Source 3 should keep its COMMIT without comments. The expected header text also has an empty line after the define. That is what the converter's output is expected to look like; I'll confirm it against the real output rather than assume why it appears. Both message strings and their order must match exactly.

I also change how line endings are handled. Instead of turning the expected "\n" into the platform separator, I turn the produced text's System.lineSeparator back into "\n", so the long literal stays readable and works on any platform. The checks for the logged parse failure of db and for the converted/not-converted counts (2 and 1) stay the same. Whatever code stores and reads the options rows probably needs a look too, so that saving a second row does not overwrite the first.